The ISO-2022-JP-2 charset cannot be found by its standard names, because it reports no aliases. Its per-charset shift table is also left unpopulated. Requests for "iso-2022-jp-2" or "csISO2022JP2" should resolve to it, and any component charsets that need a shift should decode and encode correctly.

TPlISO_2022_JP_2 lists eight component charset classes, including TPlGB_2312 and TPlKS_X_1001. In its static initializer it calls system.fpc_tcon_longint_array_from_string with an empty string for eight charsetShifts entries. A fresh Java int array starts at zero, so every getCharsetShift lookup presumably returns 0. Any component that should be mapped into a different code range is then handled at the wrong offset. getAliases returns an empty string, so the registry has no name to match and the charset cannot be looked up.

I fill in the packed constant string with the real shift data and return "iso-2022-jp-2,csISO2022JP2". I could assign charsetShifts element by element instead. I keep the same string-table pattern that TPlGB_18030, TPlISO_2022_CN, TPlEUC_KR and TPlGBK use, so the whole family stays uniform. Whether the registry matches alias names case-insensitively still needs a look. Tests should check that both aliases resolve to this class, that getCharsetShift returns the expected value for each of the eight indices, and that text using a shifted component charset round-trips.